When two broadcasts arrive close together, the received-broadcasts list can end up showing only one of them, even though both are stored locally. This happens when the list's fetch for the first broadcast is still out and a second broadcast comes in: the older reply lands after the newer one and the list reflects the stale result. The list should always show every stored broadcast, whatever order the server replies come back in, and the existing test should prove this by forcing the late reply rather than publishing the broadcasts back to back.

Right now the test publishes from "老王" and then "老李" one after the other and only waits until the local store, queried through ReceiveBoastcatMansger.queryReceiveBroadcast(0), holds two entries. That never checks what the list on tab 0 actually shows. It also never creates the overlap that causes the problem. Each new broadcast probably makes the list ask the server for broadcast details through a get_broadcast_by_ids call. If the reply to an earlier call comes back after the reply to a later one and is applied without question, the adapter goes back to the older, shorter set. I still need to look at the list code to confirm exactly how it applies results, and I'll change it so that an older reply can never override a newer one.

To reproduce the overlap reliably I'll hook into the shared OkHttpClient held by OkHttpClientManager. It sits in the private field mOkHttpClient, so I'll reach it with ReflectionHelpers. I'll add an interceptor that acts only on the first get_broadcast_by_ids request, guarded by an AtomicBoolean. Inside it, the second peer publishes, and then the interceptor parks until the adapter count reaches 2 or 10 seconds pass, and only then lets the first request go through. This makes the first call answer after the second. Delaying at the network layer keeps the app code free of test hooks. The timeout matters because a fixed app might not issue a second call while the first is pending, and in that case the interceptor must still release the first call instead of hanging. The AtomicBoolean makes sure the later call is not held.

Once both broadcasts are stored, I'll call host() so the pending UI work runs, and then remove the interceptor so the rest of the test uses a normal client. Then I'll assert that received.getAdapter().getCount() equals 2. That assertion is the real check: the list keeps both broadcasts even though the replies arrived out of order.